The sketch and pencil code in ProcessBitmap carries names that hide what it does, and the thumbnail path in ProcessBitmapThumb mirrors them. The two pixel buffers in the grayscale/stack-blur routine are called mArray and mArray2, the boolean passed into PencilSketch and ColorDodgeBlend is called isSelected even though it switches on the two-tone black-and-white output, and the overlay texture variable is misspelled "effecet_bitmap". Readers have to trace the loops to learn what each buffer holds and what the flag means. The wanted outcome is clearer names that match between the full-size and thumbnail code. Behaviour stays exactly the same.

The grayscale routine in ProcessBitmap reads the input bitmap into mArray. It builds a second array, mArray2, of the same length. For each pixel it computes a weighted gray value, R*77 + G*151 + B*28 shifted right by 8. It writes the gray pixel back into mArray and the inverted gray (255 minus gray) into mArray2. Then it stack-blurs mArray2 in place with a radius of 6, combines the two with RandomColorBalance.getColorRGB, and builds the output bitmap from mArray2. So mArray is really the source pixels turned gray, and mArray2 starts out as the inverted copy and ends up holding the result. The names say none of this. The comments have to explain "mArray2" in words.

I'll rename them sourcePixels and invertedPixels. ProcessBitmapThumb already uses sourcePixels for its first buffer, but its second is gradiantPixels. That name is misspelled and also wrong, because the buffer holds an inverted image, not a gradient. I'll change that one to invertedPixels too, so both files read the same. invertedPixels still describes the buffer at the end, once getColorRGB has written the combined result into it. The comments already note that the result is read back from that array, and I'll update them to the new name. I won't introduce a separate output buffer. That would change allocation and behaviour, and the point here is only clarity.

The flag passed through PencilSketch into ColorDodgeBlend is called isSelected. Inside ColorDodgeBlend, when it is true, each blended pixel is desaturated. Its brightness is then thresholded: 0.9 or below becomes 0, and anything above becomes white. So the flag means "produce black-and-white output". It has nothing to do with selection. I'll call it blackColor in both PencilSketch and ColorDodgeBlend, in both files, and reword the comment that called this "the selected mode" to "the black mode". It stays a boxed Boolean parameter. Callers pass it positionally, so only the parameter names and their uses inside the methods change. I should still check that nothing else in these classes relies on the name.

In overlayEffect, effecet_bitmap becomes effect_bitmap. That is a typo fix in a local variable, in both classes. The drawable indexing (position - 24 for pencil, position - 10 for color) and the scaling to the base bitmap's size stay exactly as they are. The comment about why the texture must match bit1's size still applies.

The edge cases are all about not changing anything by accident. Every index expression must stay i*bmpWidth+j. The gray and inverse must still go to the same arrays they go to now, and the argument order to getColorRGB and makeItBlur must be unchanged. Swapping sourcePixels and invertedPixels anywhere would silently produce a different image. The same goes for keeping the blurValue assignment before makeItBlur, which the comment warns about. The local rename must not shadow or collide with any field called sourcePixels or invertedPixels, and I need to check for one.

Tests should pin down the behaviour that must not move. For a small known bitmap, the sketch output should match pixel-for-pixel what the current code produces, in both the full-size and thumbnail paths. PencilSketch should give two-tone pixels, only black or white with alpha 255, when blackColor is true. When it is false it should give the plain colour-dodge result. The overlay effect should still return a bitmap the size of the input. A build of the whole project confirms no caller referenced the old names.